The checkout company-details view model still routes harvest-rule handling through an unclear internal wrapper type, `kw0.u_2`, in both its return type and its construction. Other code is moving to plain RxJava types. This override should return a standard RxJava Single of the rules map. It should still emit the same full map after the company data update finishes, so callers and later steps see no difference.

Today `handleHarvestRules` reads only the "companyDetails" entry from rulesInfo and builds company data from it. It then calls `updateCompanyDataUseCase.repository.updateCompanyData`. The result is wrapped in `kw0.u_2` along with a lambda that returns the original rulesInfo and a null third argument. That opaque type leaks into the override's signature. The base class declaration and callers probably need the same switch to `Single<Map<String, HarvestRuleInfo>>`, so that needs a look.

`updateCompanyData` appears to be completion-only, so its `toSingle` with a supplier returning rulesInfo gives exactly the intended behaviour. The map is emitted only after the update completes, and any error propagates. I'll import `io.reactivex.Single` and keep the explicit type argument on `toSingle` for clarity. The updateCompanyData return type should still be checked to confirm that it is a Completable.

A test should pin three things. First, the emitted map is the same instance with all keys, not just "companyDetails". Second, nothing is emitted until the update completes. Third, an update error surfaces as a Single error.